The MP3 converter no longer builds against the public AppCompat library. It refers to the host activity and the cancel-confirmation dialog through short, unclear type and member names that the library does not expose. It also reads the video's file name from a field the video item probably no longer offers under that name.

The converter should compile again with the standard activity and alert-dialog APIs. The cancel prompt must behave exactly as today: same title and message, "no" only closes the prompt, "yes" closes the conversion dialog. The output MP3 must still be named after the video, without its extension.

Today the converter stores and accepts an `androidx.appcompat.app.e` as its activity. It builds the "Cancel Converting" prompt with `androidx.appcompat.app.d.a`. It calls `a()` and `b(...)` on that builder and writes button text and listeners straight into fields like `builder.a.l`, `builder.a.n`, `builder.a.i` and `builder.a.k`. Finally it shows the dialog through `builder.b().show()`. None of these are names the public AppCompat API offers, so the class can't compile. The same kind of unclear naming is being cleared out of the list adapter, with `actionMode.c()`, `c(position)` and the popup menu calls, so this is one part of a wider cleanup.

I'll type the field and constructor as `AppCompatActivity` and build the prompt with `AlertDialog.Builder`. It gets `setTitle`, `setMessage`, `setNegativeButton(android.R.string.no, noListener)`, `setPositiveButton(android.R.string.yes, yesListener)` and `create().show()`. That sets the same strings and the same listeners the field writes set, only through the supported setters, so the prompt's behaviour stays as the comment describes it. The bare `builder.a()` call has no clear meaning, and none of the setters I'm using need it, so I'm dropping it rather than guessing at a counterpart. Keeping the direct field writes isn't an option, because they have no public equivalent.

The video item's file name is read in two places: the progress dialog label and `doInBackground`, where the extension is cut off to form the output name. Both move from `fileName` to `name`. I still need to check that the video item class really exposes `name` and that it holds the file name with its extension, not a display title. Every caller that constructs the converter also needs a look, to confirm it passes an `AppCompatActivity`.

A test should construct the converter with an `AppCompatActivity` and open the cancel prompt. It should check the title, the message and the two buttons. "No" should leave the conversion dialog showing, and "yes" should dismiss it. It should also confirm that a video named with an extension yields an output path in `folderPath` ending in the base name plus ".mp3", and that numbering restarts at (1) on each run.